The transaction store that tracks unsent and refused eKasa transactions, monthly receipt numbers and the stored configuration, authentication and identity is very hard to work with. Its fields and methods carry meaningless names, and the same name is reused for unrelated things, so callers in the server-sending and command-handling code cannot tell what they are calling. I want every member of the store renamed after what it actually does, with all callers updated. Behaviour and the on-disk properties format must stay exactly the same. This matters because this state decides whether paragons are refused with error 37.

Right now the store exposes members whose names say nothing. The map of unsent transactions is `do__4`, and so is the `Entry` field holding the transaction id and the method `do__4(String, String)` that answers whether the store is synchronized with a given CHDU and transaction. `if__3` is the receipt-number map, the `Entry` status field, and also the method returning a configuration copy. Worse, `int__2()` returns the field `new__2` (the identity), while the field `int__2` is the authentication. `for__3()` returns authentication while the field `for__3` is the configuration. Someone reading `db.byte__2() != null` in the error-37 check has no way to know it means "the last transaction was refused and needs correcting".

The store's logic is fine; the problem is purely naming. So I rename the fields and methods and leave every method body, lock and data structure untouched. The unsent map becomes `unsent` and the receipt map becomes `receiptNumbers`. The three settings holders become `currentConfiguration`, `currentAuthentication` and `currentIdentity`. The `Entry` fields become `transactionId` and `transactionStatus`. The methods get names that match their doc comments, for example `isSynchronized`, `markSynchronized`, `clearTransactionStates`, `addTransaction`, `updateStatuses`, `getUnsentCount`, `getErroredTransactionIds`, `getTimedOutTransactionIds` and `getTransactionToCorrect`. The report and index walkers become `reportUnsent`/`reportErrored` and `indexUnsent`/`indexErrored`.

One option would be to make the three settings fields private and route `connectAndCheckChdu` in PPEKK through the getters. I am not doing that here. PPEKK reads `db.for__3`, `db.int__2` and `db.new__2` directly, and the getters are `synchronized`. Switching would change locking at that call site, which is a behavioural change and does not belong in a rename. The fields stay public under their new names, and that call site just uses the new names.

Callers have to move with the store. PPEKK uses the sync check, the correction check in two places, the configuration getter, setter and copy, and the direct field reads. EKasaServer calls the status update after each server answer, in four places. Other names in PPEKK, such as `case__2` and `for__3()` on the PPEKK object itself, belong to that class, and I leave them alone. Anything else that reads `Entry` fields, for instance a consumer of `getTransactionToCorrect()`, still needs a look, and the compiler will flag it. The persisted format does not depend on Java names. It uses the `setting.` and `receipt.` key prefixes and `SetupItem*.DB_NAME`, none of which change, so existing files load as before.

There are edge cases worth keeping intact, and a rename must not disturb them. `isSynchronized` returns false for a null or empty serial number and for a null transaction id. `getTimedOutTransactionIds` skips entries with no status or no creation date. `update` only overwrites an unsent entry's status when the new data is non-null, and moves an entry into `errored` only for a non-zero status other than not-sent. The walkers cache fetched status into the entry only when `cache` is set.

Tests should pin these down against the new names. An unsent transaction counts in `getUnsentCount` and leaves it once a zero status arrives through `updateStatuses`. A non-zero status other than not-sent puts it in `getErroredTransactionIds`. `isSynchronized` is true only after `markSynchronized` with matching values, and false again after `clearTransactionStates`. Receipt numbers set with `setLastReceiptNumber` should survive a save and reload, to prove the properties format is untouched.